When the scan_details layout is inflated through data binding, the mapper builds the abstract or base binding class rather than a concrete one. This can fail at runtime or leave the layout's variables unbound. The scan details screen should inflate correctly, with a working binding like the other layouts.

Today the LAYOUT_SCANDETAILS case in DataBinderMapperImpl checks that the tag is "layout/scan_details_0" and then constructs ScanDetailsLayoutBinding directly from the component and view. Other layouts the mapper handles, such as SearchFieldBindingImpl and FragmentDetailBindingImpl, are created through their Impl subclasses. The base binding class probably carries only the declared fields and abstract setters, so instantiating it directly is wrong. The concrete subclass is the one that does the view lookups and executes the bindings. The fix is to import ScanDetailsLayoutBindingImpl and return it in that case. The tag check and the IllegalArgumentException message for scan_details stay the same.

I am not changing callers to inflate the Impl themselves. Going through the mapper keeps the scan details layout consistent with the other entries. The Impl class has to exist with a (component, view) constructor, so I still need to confirm that. If other code uses the plain ScanDetailsLayoutBinding import, it probably still compiles, since the Impl should extend it. A test should inflate scan_details through DataBindingUtil and assert that the result is an instance of ScanDetailsLayoutBindingImpl. It should also check that an unexpected tag still throws.